When I open a bet record or a co-buy scheme, the detail page shows nothing useful. Its details never come in: no bet count, no order status, no initiator. The user's balance for joining a scheme is also missing. The page should load and show the scheme's details and the user's balance, so the user can join with the shares they type.

Today createBetDetailRequest builds a plain RequestBean with command 790 and no response class. Nothing typed comes back for MyBetRecordInfoActivity to show, so its fields stay empty. createUserBetInfoRequest sends command 792 with the cookie, also untyped, so the page probably never learns the balance it needs before a join. I want the detail request to use the scheme request, command 1571, and parse the answer into BetRecord. That class already carries lotteryId, schemeId, betCount, orderStatus, initiatorName, availableBuyNum and similar fields.

For the user info I don't want a second balance command. I'll delegate to createBalanceRequest, which the tests answer as 1567 with a BalanceResponse. The arguments added to the detail request stay in the same order, but I still need to check that 1571 expects them that way. The tests should answer 1571 with a record and check that the page shows "共5注" and "已出票". They should check that the call carried "S100". For co-buy, they should check that "老王" shows, that the balance reads 100, and that joining 3 shares sends 1241 with 880012 and 3.